Tapping the app name on the About Us screen to reveal developer info makes the UI hitch, because the build info is gathered on the main thread. The screen should stay responsive, and the fields should fill in once the info is ready.

In AboutUsActivity, once buildTapCount reaches tapThreshold, the click handler calls getVersionInfo and getBuildInfo and then sets tvBuildType, tvAppChannel and tvAppInfo, all on the UI thread. getBuildInfo is probably the slow part, so I'm moving only that call onto a plain background Thread. The three text assignments go back through runOnUiThread, and the composed "$app \n $dev" string stays the same. getVersionInfo can stay synchronous. A plain thread is enough for a one-off debug reveal. Pulling in a coroutine scope or executor probably isn't worth it here, but that depends on what the base activity already offers. If the activity is destroyed first, the UI callback may touch dead views, which still needs a look.

The AboutUsActivityTest assertions now race the background work. Right after the third click, tvAppChannel may still be empty. The test has to wait on TestServer.await until tvAppChannel is non-empty, then check the "official" channel, the non-empty build type, and that tvAppInfo starts with the signature.